The news mood picture upload currently stores whatever file is sent, whatever its type, including files with no extension at all. Only common image formats should be accepted. Anything else should be refused with a clear "wrong mood image format" error so the moods display properly.

In NewsMoodManage the upload loop looks up spname, probably the position of the last dot in the client file name. When it is not -1, it cuts name down to the extension. It then builds a stored name from GenerateUniqueId.getIdentifier() plus that suffix. Nothing checks what the suffix is. When there is no dot, name keeps the whole original file name and is still appended. So any file ends up saved as a mood image. I'll reject the upload right after the extension is extracted, before the unique name is built. The check is a small private helper that compares against a fixed list: .gif, .jpg, .jpeg, .png, .bmp. On failure it sets errCode to "心情图片格式不正确" and returns null, the same way the method already reports errors through getErrCode.

Extensions can arrive in upper case, so I lower-case with Locale.ENGLISH to avoid locale-dependent case mapping. A missing dot (spname == -1) is treated as invalid before the helper runs. I still need to confirm that callers treat a null return as failure and show getErrCode. Tests should cover four cases: "a.JPG" and "a.png" are accepted and stored under a unique id with that suffix, "a.txt" is rejected with the message, and a dotless name is rejected.